The activity setup code, here and across the app's activities and adapters, still casts every findViewById result to its widget type. Those casts no longer do anything and add clutter and lint noise. Please tidy the view lookups so they read cleanly, without changing any behaviour.

In onCreate, after registering the connectivity receiver, VerifyOtp1 looks up mainRelLayout, inputCode, numberText and codeInputButton with explicit casts to RelativeLayout, EditText, TextView and Button. The findViewById in the current AppCompat and SDK is generic, so the target field's type drives inference and the casts are redundant. Dropping them leaves each field's type and the lookup order unchanged. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, only now at the assignment's implicit checkcast. That is no worse than before.

I'm applying the same cleanup in the sibling screens (VerifyOtp, MobNoRegistration, LocalMedical, VerificationActivity) and in the list adapters. In the adapters, itemView or convertView lookups also infer from the field types. When a result is used directly, as in the calls to setVisibility or requestFocus, the cast can go only because the method exists on View. Once casts are gone, some imports may become unused, ProgressBar in VerificationActivity for example, and those should be removed. A compile plus a quick launch of each screen is enough to confirm nothing regressed.